In the IM interface implementation, the paths that open the legacy VideoPlayerActivity build their Intent in a local variable named `i`. Readers of these fallback branches have to work out what the single letter means. The same terse name appears elsewhere in the IM code, for example in the logic that creates a conversation. I want these variables given a descriptive name so the code reads clearly. Behaviour, extras and navigation must stay exactly as they are.

There are two fallback branches in IMInterfaceImpl that start VideoPlayerActivity directly instead of going through VideoUtil.nav2VideoPlayerActivityV2. The first runs when playing a video message object. It builds an Intent named `i`, adds the auth extras from VideoUtil.getAuthInfoExtras, then puts the video URL, auth URL, size, thumbnail URL, thumbnail auth URL and the message object itself. The second plays a local video and passes only the local path, size and picture URL. Both end with activity.startActivity. Nothing is broken here. The problem is only that `i` is an opaque name, and it is often read as a loop index.

I am renaming the variable to `intent` and nothing else. Every extra key, value and call order stays the same, so the Intent delivered to VideoPlayerActivity is identical. I am not extracting a shared helper for the two branches, even though they overlap. They pass different sets of extras, and merging them would mix a behavioural refactor into a naming cleanup. The name `intent` does not clash with anything else inside those else blocks, but I will confirm that no field or parameter of the same name is shadowed in the enclosing methods.

Other files get the same treatment. CreateConversationLogic.doLogic casts args[0] to a local that I rename the same way. Any remaining `Intent i` locals elsewhere still need a look. No new tests are needed. Existing tests that check which extras VideoPlayerActivity receives, if there are any, should keep passing unchanged.